Moving the app's three-field entries to the standard Kotlin three-value tuple is underway, but the price list content still expects entries of the older project-specific holder class. Once the list it receives carries standard tuples, the casts fail and the unit chooser and converted-price rows break. It needs to read the same first, second and third values from the standard type.

Right now PriceListContent walks the list twice, casting every element to S2.n_2 and reading its fields f, g and h. The first pass builds an S2.i_2 choice from f and g for the unit selector. The second pass keeps only entries whose f differs from the current unitState value, then takes g as the display name and h as a Number factor, dividing the amount by it. Other screens, such as CalculatorScreens and PriceScreenLambda, are switching their entries from S2.n_2 to kotlin.Triple. The list here is probably built the same way now, so the cast to S2.n_2 would throw at runtime. I still need to check the producer of this list to confirm it emits Triple.

The straightforward fix is to cast to Triple and use getFirst, getSecond and getThird where f, g and h were read. The meaning stays the same: first is the unit id, second is the name, third is the factor. I don't want to keep the old holder alongside, because mixing the two types is exactly what breaks. The filter uses equals on getFirst, so a null first element would throw, same as with f before. The division stays as it is: a factor of 0 gives Infinity, or NaN when the amount is 0. A test should feed Triple entries and check two things. The choices should mirror the first and second values. The selected unit should be excluded from the converted rows, for example an amount of 1000 with a factor of 250 giving 4.0.